The load command's main routine is hard to read because its local variables have cryptic names. The loaded table is held in a variable called `o`. Each heading is `hea`. Two separate timers are both called `startpl`. Anyone reviewing how headings become columns, or which timer belongs to which message, has to trace each variable back by hand. I'd like these names to say what the values are. The loader's behaviour, output and message text must stay exactly as they are. This is purely for readability, in line with similar tidying elsewhere in the project.

In `run`, the table used to expand each record is held in an `Object` named `o`. It is filled one of two ways. Without a `tableName`, it is built as a new `Table` from the parsed headings. Otherwise it is loaded from `getTable(tableName)` through `toObject(Table.class)`. It is then cast to `ITable` every time it is used: adding columns, calling `init`, and calling `Node.expandDoc` in the read loop. The heading loop variable is `hea`. The post-load timer in `run` and the post-batch timer in `postBatch` are both `startpl`, though they time different things and feed different messages.

The cause is just naming. `o` hides that this is the record layout. `hea` is cut short enough to look like a typo. A shared `startpl` in two methods suggests the timers are linked when they are not. I'll rename them to `table`, `headingText`, `postLoadStart` and `batchStart`. `headingText` makes clear it is the raw heading string before splitting on the parenthesis. That keeps it apart from the `heading` loop variable that later walks the parsed map keys.

One small cleanup fits with the rename. The value from `tableDoc.toObject(Table.class)` is cast to `ITable` and then stored in an `Object`, so the cast does no work at that point. I'll drop it. In the remote case where `toObject` returned something that is not an `ITable`, the failure would move to the first later cast rather than the assignment. That later cast is probably the one in `expandDoc`, which only runs if a record is read. Since the target class is `Table`, which the code already treats as an `ITable`, I don't expect this to matter in practice.

I could go further and declare the variable as `ITable`, which would remove every remaining cast. I'm leaving it as `Object` with the existing casts so the change stays a rename and nothing else. That wider typing is a reasonable follow-up once someone confirms what `toObject` returns. I'm also not touching the control flow around it, including the unknown-table early return and what `aggregate` receives after the loop. Any changes there would be behavioural and belong in their own piece of work.

Nothing else in this file has to change, and the renamed names are all local, so no callers are affected. The same kind of renaming is going on in other classes, such as the `Container` argument parsing and the match collection's queue database field. I'll keep the naming style consistent with those. The comments around the heading parsing and post-load pipeline need a check to confirm they don't refer to the old names. I'll also make sure the printed messages keep their exact wording: "Unknown table", "Post Load Pipeline Completed", and "Post Batch Completed in … ms".

Because behaviour should not change, the tests that matter pin down the observable results. Loading with no record type should still turn a heading like "Age(number)" into column Age of type number. A heading with no parentheses should still become text. Loading with an unknown table name should still print the unknown-table message and stop. A load with a post-load pipeline should still print its start and completion lines. Existing load tests should pass unchanged.